When one chat screen is open and a second chat is opened on top and then closed, the first chat's sticker keyboard and send behaviour stay tied to the closed chat. Stickers picked from the keyboard are then sent to the wrong conversation, or the keyboard and edit box point at a view that no longer exists. The chat that comes back to the front should own the sticker store again, so stickers go to the conversation the user is looking at. A closed chat should not leave stale references behind.

Today the fragment registers its keyboard, edit text, search popup and an anonymous DTStoreSendMessageListener with DongtuStore only in its view setup. DongtuStore keeps these statically, so whichever fragment created its view last wins. The listener captures that fragment's target id and conversation type. If chat B opens over chat A, B takes over the store. When B closes, nothing gives the store back to A, so A's stickers go through B's listener to B's conversation. B's destroyed keyboard and edit text also stay referenced.

I plan to keep the listener in a field so the same instance can be registered again. In onResume I re-register the keyboard, edit text and that listener, which makes A reclaim the store when it returns. In onDestroyView I clear the store only if DongtuStore.getSendMessageListener() still returns this fragment's listener. The order of lifecycle calls between two fragments is not something I want to depend on. If A's onResume already ran before B's onDestroyView, a plain clear would wipe A's fresh registration. Comparing by identity avoids that. I'm leaving setupSearchPopupAboveView out of onResume for now. It ties the popup to views, and re-running it on every resume may have side effects, so it still needs a look. I also need to confirm DongtuStore accepts null for the listener, edit text and keyboard.

A test should open chat A and then chat B, close B, send a sticker from A, and check that it reaches A's target id and conversation type. A second test should destroy a fragment whose listener was already replaced and check that the store still holds the other fragment's listener. A third should check that destroying the last chat leaves the store cleared.